The native banner loader's event logging reaches its logger through a `host` that the reworked native loader no longer exposes. Loaded, load-failed, clicked and revenue-paid events should keep logging through the logger the loader already holds, with the same messages and levels.

The native event handler matches each event, `LoadedMaxAd`, `MaxErrorWrapper`, `ClickedMaxAd` and `ImpressionMaxAd`, and logs it through `owner.host.logger`. Only `MaxErrorWrapper` logs at warning level; the other three log at debug, and an impression appears as "RevenuePaid". The native loader is being rebuilt so that each load creates its own `MaxNativeAdLoader` and view. That loader builds the handler with itself as owner and keeps its `RootComponents` in a `services` field, which is where its own calls already get `services.logger`. The `host` path therefore has to go.

I am only changing the logger lookup to `owner.services.logger`. The messages, the levels and the `[AdBannerNativeLoader][event]` prefix stay as they are. I am not copying the web loader's logger, which casts to `AndroidLogger`, because that cast throws for any other logger, and this handler has no need for it. It is worth checking whether any other code still reads `host` from the native loader. A test should send each of the four events through the handler with a fake logger and check the level and text of each message.